When several photos are posted from the particulars screen, the list sent to the server gives each picture's local device path, not where it was uploaded. The server cannot use those paths. Also, two photos with the same file name go to the same storage key, so one overwrites the other. Each photo should be stored separately, and the server should be told where it actually lives.

Right now the upload loop takes `file.getName()` as the object key. Then, for each photo, it builds a `PicInfoBean` from `uploadFilePath`, which is the local, possibly backed-up path on the device. That is the wrong value to report, because the server answers this list with one `ImageIdBran` per entry and needs a reference it can reach. Keying on the bare file name is also fragile. Camera and picker files often share names across folders or devices, and same-named photos would overwrite each other's object.

I'll add a random UUID prefix to the key, so each upload is distinct while the original name stays readable. The entry will then report `domain + fileName`, the stored object under the storage domain. It must be the same `fileName` variable the upload uses, or the reported key won't match the stored object. The MIME type still comes from decoding `uploadFilePath`, and the size stays 0L. A test should post two photos with the same name and check that the keys differ and that each reported entry starts with the domain.